The saved invite poster comes out wrong when its view already has a size but its content has just changed, for example right after the QR code is put in. The stale layout gets captured. The saved image should show the poster's current content at the view's own width.

Today loadBitmapFromView measures and lays out the view only when its width or height is zero or less. Otherwise it draws at the existing size. A poster view that was laid out before the QR code arrived still has a positive size but a pending layout, so the bitmap reflects the old arrangement. I'll also treat view.isLayoutRequested() as a reason to measure. When the view already has a width, I'll measure with EXACTLY that width, so wrapping text and centred content keep the on-screen width. I'll fall back to UNSPECIFIED only when there is no width yet. Height stays UNSPECIFIED so it can grow to fit the new content. Unconditionally remeasuring with UNSPECIFIED width would let the poster shrink or widen unpredictably.

In the poster test in InviteJobsTest, the current check that the saved file is non-empty proves nothing about its content. That test should run with native graphics, decode the saved file, and check its size and some pixels, probably including that the QR area is not blank. Other tests also count laid-out RecyclerView rows, which relates to dropping setHasFixedSize in AppUtils.